Once a game screen in BaseActivity is closed, its clock keeps re-posting itself every second. Nothing ever stops it, so the timer callback outlives the screen. Leaving the game should stop its clock, and a test should guard against that regressing.

The clock in BaseActivity is a Runnable on handler_clock that re-posts itself every 1000 ms. Its doc comment says it keeps ticking until the callback is removed, but nothing in the class removes it. After the activity is destroyed, the handler keeps holding the runnable. It keeps updating a dead view and keeps the activity reachable. The natural place to stop it is onDestroy, by calling handler_clock.removeCallbacks(runnable) before super.onDestroy(). I'll also update the doc comment to name onDestroy. Stopping in onPause would also halt the clock, but it would then need restarting in onResume. Tying the stop to destruction keeps the existing behaviour during normal play. Two_pk has the same self-reposting clock and should get the same teardown.

For the test, I'll build the activity with Robolectric, run setup() and then destroy(). Then I assert that handler_clock.hasCallbacks(runnable) is false. That pins the outcome itself, no pending clock after the screen is gone, rather than how the clock is stopped.